The report dialog's reason label and text-field surface still call `FontStyle.c(...)` and `RoundedCornerShapeKt.c(...)` directly. These are terse, opaque entry points. Elsewhere in the codebase these calls are being routed through the shared `ComposeBridge` helpers, and readable Compose types are replacing unclear short names. This dialog should do the same. The reason label and the 8dp rounded, bordered surface around the text field must look and behave exactly as they do now. The point is consistency. Once every screen goes through the same bridge, any later change to these calls happens in one place and not in scattered direct calls.

In `ReportDialogContent`, the reason label is drawn with `TextKt.Text`. The label sits at 16sp with the theme's font family, a weight from `FontWeight.Companion.d()`, and padding of 16/16/16/8 dp. The style argument is built by passing the raw `fontStyle` int through `FontStyle.c(...)`. Just below, the text field is wrapped by `SurfaceKt.a`. That surface has a 1dp border in the comments theme's `borderColor()`, zero elevation, and a shape made by `RoundedCornerShapeKt.c(ComposeBridge.dp(8))`. Its content is a remembered `ReasonTextFieldContent` lambda that holds the reason text state, which the submit handler also reads. None of this behaves wrongly. The only problem is that these two calls bypass `ComposeBridge`, while padding, dp, sizing and the other helpers already go through it. The alert dialog is being moved the same way, to `ComposeBridge.fontStyleBox` and `textAlignBox`.

I'll swap `FontStyle.c(fontStyle)` for `ComposeBridge.fontStyleBox(fontStyle)` and `RoundedCornerShapeKt.c(...)` for a bridge shape helper, `ComposeBridge.roundedCornerShape`. I'm keeping the same dp argument. I'm not rewriting the calls into fully named Compose APIs inline, because that would split this file off from the pattern the other screens are adopting. Whether `roundedCornerShape` already exists on `ComposeBridge` or has to be added still needs a check. If I add it, it has to return the same uniform-corner shape as the current call.

Everything else stays exactly as it is: the `TextKt.Text` argument order, the changed masks 199680/0/130948, the `SurfaceKt.a` masks 1769478 and 12, the border, and the lambda key 2030096644. A mismatch in any of these would shift the defaults or the recomposition skipping. A screenshot or UI test should pin the label's style and size and the surface's 8dp corner radius and border. It should also confirm that text typed into the field still reaches the submit handler.